The babypro2 live tab calls the video monitor view using method names that the view does not provide, so the screen cannot bind or release a camera stream. The view should accept those names and do the same attach, detach and attached-state work it already does.

SVideoMonitor already attaches and detaches a StreamClient channel through attachCamera, attachCameraInternal and detachCamera, and it keeps an attached field. The live tab (ObveRaFragment, which now holds a StreamClient) asks for startShow(camera, channel), stopShow(), a three-argument attachCamera with a flag, startRender/stopRender, and a query for whether a camera is attached. None of these exist on the view today. StreamClient is getting the same treatment in this change: thin aliases onto its existing methods.

I'll add small delegating methods rather than rename the existing ones, because other callers probably still use the current names. startShow goes to the two-argument attachCamera. The flagged attachCamera and startRender both go to attachCameraInternal and pass the flag on unchanged. stopShow and stopRender go to detachCamera. isCameraAttached returns attached. Nothing new is stored. A test should check that each alias leaves the view in the same attached state as the method it wraps, and that stopping after starting returns isCameraAttached to false.